The car screen's navigation rail and its date and status labels are hard to work on. The code calls the theme, color-scheme, rail item and text APIs through short, meaningless names like W_2, U, D1_2, P1_2 and y3_2, and reads fields such as .o, .a to .g and .U. Nobody can tell which color a slot holds or which widget is drawn without tracing every call. I want this code to use the real Material 3 names for these APIs, with the same on-screen result, so the rail's color logic can be reviewed and changed with confidence.

The rail item lambda in CarNavLambda builds a full set of seven colors for each item. It takes selectedIconColor and selectedIndicatorColor from the style. It reads the selected text color from a field on the theme's color object, and the unselected icon and text colors from two numeric tokens. It derives the disabled icon and text colors by copying the unselected ones at 0.38 alpha. It then takes a defaults object that is cached on the theme colors and builds it the first time it is missing. Every color still equal to 16L, the unspecified marker, falls back to the matching default slot. The result goes to the rail item call. Two other branches draw plain text for the selected date label and the done or pending label.

The logic makes sense, but the names hide it. W_2.a is the composition local for the color scheme, U is the color scheme type, D1_2 is the rail item colors holder, P1_2.b draws the rail item and y3_2.b is Text. The fields a through g on D1_2 stand for selected icon, selected text, indicator, unselected icon, unselected text, disabled icon and disabled text, in constructor order. A reader must already know that mapping to check that each fallback hits the right slot, and one mix-up there would quietly swap two colors.

My plan is to point every reference at the proper Material 3 symbol and leave the code's structure alone: ColorSchemeKt.LocalColorScheme, ColorScheme, NavigationRailItemColors with its named fields, ColorSchemeKt.getValue and fromToken, NavigationRailTokens for the inactive icon and label tokens and the container width, NavigationRailKt.NavigationRailItem and TextKt.Text. I could also rewrite the block into something shorter, for example calling a defaults helper instead of filling the cache by hand. I will not, because this is a naming change, and changing the control flow at the same time would make it harder to confirm that nothing moved. The raw token ints 15, 18 and 32 stay as they are. The comment about the cached defaults should name the new field, defaultNavigationRailItemColorsCached.

There are some edge cases to watch. The 16L checks have to stay per slot, so a theme default fills only the unspecified colors and never replaces the whole set. The cache has to keep being written back to the theme colors after the first build, so later items reuse it. The constructor argument order for NavigationRailItemColors has to match the order the field names suggest, both in the default build and in the final call. The flags value 196992 and the Text defaults mask 131070 have to pass through unchanged.

The same short names are used well beyond this file. VehicleComposables reads the outline color and calls the alert dialog and date picker through them. EventListCard uses the typography local, Text and Icon through them, and DeviceListCard uses the typography local and Text through them. These all need the same renaming, and typography fields like .k, .m and .o map to bodyMedium, labelLarge and labelSmall. Other files probably use these names as well and still need a look, so the whole module stays consistent.

The key check is visual: the rail should render with the same selected, indicator, unselected and disabled colors as before, under a theme that leaves the style colors unspecified and under one that sets them. A test should pin down that each unspecified slot resolves to its own default field and that a specified slot is kept. It should also check that the defaults object on the color scheme is built once and reused across items.